The Java screens cannot build a text-style button the way the Kotlin ButtonDefaults does. There is no text-button content padding and no text-button colour set with a transparent container and dimmed disabled content. Screens such as the thread switcher need these so their buttons match Material's text buttons.

ButtonStyles today only exposes the selected, hovered and pressed styles. It has nothing matching ButtonDefaults.TextButtonContentPadding or textButtonColors. So any caller wanting a text button either hardcodes padding and colours or goes without. I'll add a static contentPadding of 12 dp at the sides and 8 dp top and bottom. I'll type it as the new InsetSpec interface, which PaddingValues now implements, so callers depend on the padding abstraction rather than the concrete class.

I'll also add colors(containerColor, contentColor, composer, mask). It mirrors Kotlin's default-mask convention, as ChipColorDefaults.colors does for chips: when bit 1 is set, the container falls back to ColorOps.TRANSPARENT. The disabled container is always transparent, and disabled content is the content colour at 0.38 alpha. I'll reuse IconButtonColors rather than invent a new colour holder, since it already carries those four values. The composer parameter goes unused for now but keeps the signature aligned. A test should check the padding values, the mask-1 transparent fallback, an explicit container passing through when bit 1 is clear, and the 38% disabled content.